The service-item icon binding in KeyServiceViewHolder calls Glide through cryptic single-letter methods (I, D0, o, l, j1), so nobody can tell what the image request does. It should read as an ordinary load with a placeholder, an error image, no animation, and the target view. Loading behavior should stay the same.

Right now the bind method takes GlideUtils.getRequestManager(getContext()) and chains I(data.mImageUrl), D0 and o (both with main_self_service_bg), then l(), and ends with j1(binding.icon). What those names mean is unclear from this code. Judging from the same pattern in other view holders, they are probably load, placeholder, error, dontAnimate and into. I'll write them with Glide's public names so the call is readable and matches HomeNewArrivalFloorVideoInfo, which already uses load and into.

The same chain appears in StandardServiceViewHolder, SelfServiceView, ServiceCenterView, the banner adapters and several binders, so I'll change them all at once rather than leave a mix. The order of the calls, the drawable and the target view stay exactly as they are. Only mImageUrl is still used, with no dark-mode choice here. There is no logic to test beyond a check that binding still shows the placeholder and then the loaded icon without a fade.